The blacklist page's code, along with several related list pages and listeners, uses placeholder parameter and local names such as pageactivity, obj, jsonobject, adapterview, i and l. Because of that, it takes effort to tell what a value is: request parameters, the clicked user entry, the list position. Please rename these to descriptive names that say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, the same page size, the same toasts and the same navigation.

BlacklistPage uses generic names everywhere. The constructor takes pageactivity and passes it to super. The d override takes obj and only calls loadBlacklist. loadBlacklist builds a JSONObject called jsonobject with uid, page and page_size 40, then sends it to "/whmp/blacklist.list" with a BlacklistCallback. On an exception it prints the stack trace and shows the failure toast. onItemClick takes adapterview, view, i and l, and gets the clicked entry as jsonobject before opening UserInfoPage. The logic works, but the names don't say what anything is, and the same pattern appears in PersonalGiftPage, the blacklist long-click and menu listeners, and TopicListAdapter.

I'll do a rename only. I'll use activity for the constructor argument and arg for d's parameter, since it is unused. The request body becomes params, the caught exception becomes e, and onItemClick's arguments follow the Android names parent, view, position and id. The clicked entry becomes user, which matches the long-click listener and the menu item listener's user field. I'm not tempted to touch the logic, and that includes pulling the literal 40 into a constant. The comment ties that value to BlacklistCallback's full-page check, and changing it belongs in a separate piece of work. The early return before the toast and the null check on the clicked item stay exactly as they are.

The risk is low because only local and parameter names change. Overridden method signatures keep their types, so the overrides still bind. Nothing outside references parameter names. The check afterwards is that the project compiles and behaves the same: the blacklist loads with the same body, tapping a row opens the profile, and a failure while building the request still shows the toast. No new test is needed beyond confirming existing behaviour.